The click callbacks in the view binding classes name their parameter `p0`. That name says nothing about what the argument is, and readers of these bindings have to guess that it is the clicked view. Rename it to something descriptive across the binding classes so the code reads clearly. Click behaviour must stay exactly as it is now.

In SuzerainPostRecordActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onClick(p0). The name p0 is opaque. I'll call it `clicked`, since the argument is the view that was tapped. That matters here because target.onClick is shared by several views and probably tells them apart by id. The same p0 pattern appears across the other binding classes, including CardVoucherCanUseActivity, SuzerainBindActivity, SuzerainSettingActivity and SuzerainAddPlaceActivity. I'll rename it everywhere so the bindings stay consistent instead of fixing only one file.

This is a rename only. The parameter type stays View. Each listener still calls target.onClick with the same argument. The debouncing wrapper and the findRequiredView lookups are untouched, so the listener overrides should still compile as before. I only need to update each parameter declaration and body so they refer to the new name. No behaviour test is needed. A compile check, plus a quick tap on a bound button to confirm onClick still fires once, covers it.